The stat button API on the soccer input grid is hard to read and too rigid. The parameters btnTxt, btnStat, colors, btnSize, onClickAction and onSelectStat do not say what they do. The selected-stat state also cannot express "nothing selected". Callers should read clearly: which tap undoes, which tap selects. The state should allow no selection.

Right now this closure builds the GOAL button by calling CombinedStatBtn with named arguments that describe little. onClickAction actually calls undoLastStat, and onSelectStat sets selectedStat to "GOAL", but the names don't say that. selectedStat is typed MutableState<String>, so the grid can't represent an empty selection except with a sentinel string. I'm renaming the button's parameters to label, count, backgroundColor, size, onUndoClick and onBodyTap. Every call site that uses named arguments has to follow, which includes the GOAL, TACKLES and TURNOVER closures. Positional callers such as GOAL AGST and SAVES keep working as long as the parameter order stays the same.

I'm also widening the state to MutableState<String?>. This has to happen consistently, because each closure that takes selectedStat receives the same state object from the grid screen. Anything that reads selectedStat.value now has to handle null, and that still needs a look. Behaviour should not change. A tap on the body still sets "GOAL", and the undo tap still calls undoLastStat with the same arguments. A test should pin both of those down, plus the null initial selection.